The analytics events are written against a getter-style contract: each one overrides getEvent() and getBundle() as functions. We want event and bundle to be read as Kotlin properties everywhere, with every event still logging the same name and the same bundle contents as it does today.

WeightTapEvent is an abstract base for weight taps. Today getBundle() calls super.getBundle() and puts action "tap-weight", location "Weight" and selected_weight on the result, and getEvent() returns Log2("user_action"). It is probably built on AnalyticsEvent, as the other events are. AnalyticsEvent is moving to abstract event and bundle members, with a default bundle the subclasses can reach through super, so the overrides here have to become properties. I am keeping both as custom getters rather than stored vals. The bundle must be mutable and fresh on each read, and a stored one would carry puts from one read into the next. The event getter can keep building a new Log2 each time, as it does now.

The other events need the same treatment. LogoutItem, FeedEvent, HydrationEvent and the rest switch to super.bundle, except PushPermissionTapEvent, which builds its own Bundle(). ShareProfileEvent, InviteTapEvent and WorkoutDetailsEvent drop this.toBundle() for super.bundle and need the Bundle import. AddNickEvent and AddUsernameEvent can turn their private cached event into the override. Callers that use getBundle() or getEvent(), such as the tracker, probably still need a look. A test should check that a weight subclass gives Log2 "user_action" and a bundle with the expected action, location and selected_weight. It should also check that reading bundle twice gives independent instances.